Some boolean parameter names in the Lease interface do not match what the flag does. In initializeLease it is called isTimedLease, and in releaseLease it is called useTheCLock. Both flags mean the same thing, and implementers and callers should be able to tell that from the signatures alone.

The names should be accurate and consistent across both methods. This fits a broader cleanup of misleading parameter names elsewhere in the codebase.

Today the Lease interface declares initializeLease with a boolean named isTimedLease and releaseLease with a boolean named useTheCLock. Nothing else in the signatures explains either one. The releaseLease name is unclear, possibly a garbled "lock". From what the flag controls, both appear to decide whether the operation runs within a transaction. Naming them differently hides that, and isTimedLease suggests a lease property instead. I'll call both useTransaction.

Java parameter names are not part of the method signature. Renaming them in the interface therefore breaks no implementer or caller, and overriding implementations keep compiling. Still, the implementing classes probably use the old names, and they should be renamed to match. The Javadoc or comments that mention the old names also still need a look. Behaviour does not change, so there is nothing new for a test to pin down. The existing lease acquire and release tests should keep passing.